The Kindle look and feel needs one shared base for all text component delegates: text areas, text panes and plain text components still lack proper delegates, and a field should select all its text on focus when its "selectAllTextOnFocusGained" client property is TRUE. Once the text field delegate moves onto that base, the password field must keep its masking and keyboard focus handling.

The password field delegate reaches its component through a field called `editor`, which probably comes from the text field delegate it extends. It casts it to JPasswordField in `create` to check `echoCharIsSet`, adds and removes its `PasswordUIFocusListener` through it, and checks `isEditable` on it in the focus handler. The new shared base, KindleTextUI, keeps the installed component in `textComponent`. That field is set before the basic install runs and cleared after uninstall. The text field delegate probably moves onto this base, so the password delegate should use the same field, not a separate one that could drift. BasicTextUI's `getComponent()` would also work, but one protected field that every Kindle delegate uses keeps them consistent.

Timing matters. `create` runs during the basic install, so `textComponent` has to be set by then, and the base ensures it. On uninstall, `super.uninstallListeners()` runs first and the removal follows, while the field is still non-null. The null check in the focus handler stays in place. A test should check that an installed password field gets PasswordView when an echo character is set, and unmasked views for i18n documents with no echo character. It should also check that exactly one `PasswordUIFocusListener` is present after `updateUI`.